In Factorial.bigFactorial, the seed value and the step multiplier are built through redundant conversions: an explicit valueOf(1L) and a needless (long) cast on an int. These are noise. Part of a broader cleanup of similar clutter elsewhere, the code should read plainly with unchanged results.

Right now bigFactorial seeds its table with BigInteger.valueOf(1L) and multiplies each entry by BigInteger.valueOf((long)size). BigInteger already provides the ONE constant. The cast is redundant because valueOf takes a long and an int argument widens to it implicitly. Neither conversion changes the arithmetic. I'm swapping in BigInteger.ONE and dropping the cast rather than restructuring the loop or the ArrayList table. That keeps the edit purely cosmetic and easy to review alongside the similar cleanups elsewhere, such as replacing new Long(value).longValue() with a plain cast.

Behaviour has to stay exactly the same. A negative number still throws IllegalArgumentException, though the table is seeded before that check. For 0 the loop never runs and ONE is returned. Larger inputs still build each factorial from the previous entry. A test should pin 0! = 1 and 1! = 1, check a value past the long range such as 21! against a known constant, and confirm the negative-input exception.